The data-binding and view-binding classes for the paper pager screen hold raw integer resource IDs. These appear in the static sIncludes and sViewsWithIds setup, and a number of sibling binding classes do the same. A reader cannot tell which view or layout a number like 2131362708 stands for. The values also break silently whenever the resource table is regenerated and the IDs shift. The goal is for every layout and view ID in these classes to be written as a symbolic reference to the app's R class, with the existing slot mappings and lookup behavior left exactly as they are.

Right now FragmentPaperPagerBindingImpl builds its static tables from literal integers. sIncludes maps the "banner_in_grace_period" include at slot 2 to the number 2131558444. sViewsWithIds puts thirteen literal IDs into slots 3 through 15. The other binding classes follow the same pattern. Examples are the view-binding bind and inflate paths in ErrorTextBoxBinding and ItemHeadlineAdInfeedBinding, which pass literals to findChildViewById, getResourceName and inflate. These literals only mean something in one particular build of the resource table. They can't be reviewed by name, and they go stale whenever resources are added or reordered.

I'm replacing each literal with the matching constant from com.pelvalia.newsnext.R, for example R.layout.banner_in_grace_period, R.id.refreshLayout and R.id.tabLayout, and adding the R import to each file. I could have annotated the numbers with comments instead, but comments go stale too, and only real references keep the code correct across resource changes. Some of the resolved names carry hex-like suffixes such as view_2b3, pager_35c and divider_184. That is what they are called in R, so I keep them as they are. Renaming them would mean touching the layout XML as well, which is out of scope.

The slot indices and their order must stay identical, because the binding's view array depends on them. The comment saying slots 3 to 15 come from these ids must still hold, so I change only the keys. The same goes for the error messages in the view-binding classes: getResourceName has to receive the same ID that findChildViewById used. A test should inflate each layout and check that every bound field is non-null. It should also check that a layout missing a required child still throws NullPointerException with "Missing required view with ID:" and the right resource name. The other affected binding classes need the same treatment and still need a look.